The listeners that carry face and segmentation results across the CountDownLatch store them in a holder of type g.p.c.p through a field named a. What that type is remains unclear, and it makes the hand-off hard to read and maintain. These holders should use the standard Kotlin object reference holder instead. Detection and segmentation results and errors must behave exactly as they do today.

Today FacesListener writes either a new Faces or the caught Throwable into facesResult.a and then counts down the latch. MlKitFaceDetector awaits that latch and checks errorResult.a, then whether facesResult.a is a Throwable, then whether it is null, and only then casts it to Faces. The failure and mask listeners and SelfieSegmenter follow the same pattern, and so does the error reference in SetupAndTransformTask. The only trouble is the holder type. Its name says nothing, and neither does its field. Kotlin's Ref.ObjectRef has the same shape: one mutable element field. The project probably already has it on the classpath, since kotlin.collections and Intrinsics are imported. So it is a like-for-like swap.

I'm not switching to AtomicReference. The latch already orders the write before the read, and I want the same semantics with no extra change. The constructor signature changes, so every place that builds these listeners has to move at the same time. Whatever reads throwableRef downstream, probably CompletionTask, still needs a look. Tests should pin down three things. On success the detector returns Faces. On an ML Kit failure it throws FaceDetectionException with the original cause. With an empty holder it gives "CountDownLatch failed", and the segmenter gives "Null segmentation mask".